The cross-promotion library repeats the log tag "SPICE_CROSS_PROMOTION" as a string literal in every class that logs. The notification service host and path are also hardcoded twice inside the service handler. Changing the tag or the endpoint means editing many places and risks missing one. Each of these values should be defined once and shared. A few small readability tidy-ups in the same code would also help.

In the callbacks class, connectionInterrupt and its null-data branch each pass "SPICE_CROSS_PROMOTION" straight to Log.d or Log.i. The notification handler and service handler do the same. The service handler also spells out the host and the "/NotificationServiceV2/getNotifications" path twice: once in the constructor's URL field and once when building the java.net.URL. The fix is to give CrossPromotion a single LOG_TAG and constants for the service host and path, then have every caller refer to them.

I'm putting these on CrossPromotion rather than on a new constants holder. Every class already reaches it through getInstance(), so a static field there adds no new dependency. In makeStruct I'll drop the temporary local and return the new NotificationData directly, which doesn't change behaviour. Other call sites in the library that still use the literal need a look so the tag is used the same way throughout. The log text itself stays the same, so a filter on the old tag keeps working as long as LOG_TAG keeps that value. A test should check that LOG_TAG equals the old string. It should also check that the request URL built from the two new constants still has the same host, port 8080 and path as before.